In the group purchase screen, the share helpers have misleading parameter names. getShareUrl names its first two parameters grouponId and grouponTaskId, then crosses them when building the request, so the two swaps cancel out. openShareView calls the share link "sentence" and the share text "shareType", and its doc comment uses those same wrong names. The sharing itself works, but anyone reading or calling these methods is likely to pass the IDs or strings in the wrong order. The names should match what each value actually is, with no change in behaviour.

Right now getShareUrl(grouponId, grouponTaskId, ...) writes its first parameter into the "grouponTaskId" request property and its second into "grouponId". Because the labels are crossed twice, the request is probably correct for the callers in the task adapter, which likely pass the task id first. The code reads as a bug even though it isn't one, and someone "fixing" only one side would break it. openShareView has the same problem. It puts "sentence" into the "url" extra and "shareType" into the "shareSentence" extra, and the doc comment for those parameters matches the wrong names.

I'm renaming the parameters to fit how each value is used, not reordering the request properties. That keeps the argument order exactly as it is, so neither the adapter calling getShareUrl nor GroupPurchaseShareUrlCallback calling openShareView needs to change. getShareUrl becomes (grouponTaskId, grouponId, ...) with each value mapped straight to its own key. openShareView takes (title, url, shareSentence, shareLogo), and its doc comment is updated to match. Flipping the positional order would instead force me to audit and edit every caller for no gain.

I still want to check the callers to confirm they really pass the task id first and the URL before the sentence. The comment about the nullable account lookup in getShareUrl is outside this cleanup. A test should check that the JSON built for a given pair of positional arguments has the same grouponTaskId and grouponId values as before. It should also check that the intent extras "url" and "shareSentence" get the second and third arguments.